Many call sites carry casts that add nothing, such as passing a string tag as (Object) TAG to cancelAll, (Object) null to removeCallbacksAndMessages, and (String) null to setAccessToken. They clutter the code and make readers wonder whether an overload is being picked on purpose. I want them gone across the app, with behaviour exactly as it is now.

Right now every request-cancel site, in this fragment and in the coins, awards, goods-detail, theme-preview, weather-city and contact screens and the service tasks, casts its tag to Object before handing it to Application.getInstance().cancelAll or to getRequestManager().cancelRequests. The logout paths write Application.setAccessToken((String) null), and the weather-city activity passes (Object) null to Handler.removeCallbacksAndMessages. When the argument's type already fits the only matching parameter, the cast does nothing. I'm dropping these casts rather than keeping them as documentation, because they read as if they resolve an overload, and that misleads.

The one real risk is overload resolution. If cancelAll, cancelRequests or setAccessToken has a second overload, for example one taking a String or a filter type, then removing the cast could make a call bind to a different method, or make a bare null ambiguous. I still need to check each signature before I strip anything. Handler.removeCallbacksAndMessages has a single Object parameter, so a bare null is fine there. A check should confirm that the build compiles cleanly and that each call still resolves to the same method, so tagged requests still get cancelled.